The fade-out on long event descriptions builds its gradient from raw integer literals (-0x1 and 0x0), which readers have to decode to see they mean opaque white and transparent. The colours should be expressed readably so the intent is obvious, with no change to how the fade looks.

In EventDetailsAdapter, once the description TextView is laid out with a lineCount of 5 or more, I set a LinearGradient shader on its paint. The gradient runs vertically from 0 to 320 px, and CLAMP leaves the text transparent below that point. Its colours are given as -0x1 and 0x0. These are correct ARGB values for white and transparent, but they are opaque enough that the comment has to explain "(-0x1)". I want the code itself to say it.

The platform's Color.WHITE and Color.TRANSPARENT hold exactly those integer values, so I use them. That needs an import of android.graphics.Color, and I drop the parenthetical from the comment. Nothing else changes: the stops, the height, the tile mode and the else branch stay as they are. Behaviour is identical, so the only thing to verify is that the fade still renders the same on a long description.